The address of the stats endpoint is written out twice: once as a constant in WxPayMonitor and again as a literal in PayStatusReporter. If it ever changes, the two copies can silently drift apart. It should be defined in one place only.

While touching this code, the hash-slicing logic should also read correctly. A value that is really a length is currently named as if it were an end index.

WxPayMonitor keeps STAT_URL as a private constant. PayStatusReporter builds its request URL from its own copy of the same address and appends "?" plus the query string. I could pass the URL into the reporter or move the constant there. Both classes sit in the same package, though, so the least disruptive fix is to make STAT_URL package-private rather than public. PayStatusReporter can then build its URL from WxPayMonitor.STAT_URL plus "?" and the query string. Any other hardcoded copies elsewhere probably still need a look.

In the hash code, randomInt(hashStr.length() - startIndex) returns 1 up to length minus start. That value is passed as the count in substring(startIndex, startIndex + value) and written into p2 as "start.length". Calling it endIndex is misleading, so I'll rename it to length. Behaviour stays the same, and so does the precondition: the hash must be longer than startIndex, or nextInt throws. randomInt can shrink to a single expression, nextInt(n) + 1, which returns the same 1..n range.

Tests should check three things:
- p1 equals the substring described by p2.
- randomInt stays within 1..n.
- The reporter's URL starts with STAT_URL followed by "?".